The community card still depends on an assortment of legacy helpers: its own image option and loader classes, a separate login navigator, a product jumper, and name-masking and login checks on the catch-all `CommonUtils2`. Sibling screens call the same operations under different names (`maskUserName` vs `maskName`, `isLoggedIn` vs `isLogin`, `jump`/`openUrl`/`jumpByUrl`). That makes the behaviour hard to keep consistent and blocks retiring those helpers. The card should use the app's shared framework utilities for image loading, login, name anonymisation and page routing. What users see and how the card behaves must not change.

Today `StaggeredContentViewCn` does four things through legacy helpers. In `loadImage` it builds an `ImageDisplayOptions` with an 8dp radius and rounds only the top two corners via `setRoundedCorners(true, true, false, false)`. It then calls `ImageLoader4.display` with `R.drawable.icon_no_pic` as the placeholder. The image view's tag records the last URL: a null tag loads, the same URL returns early, a different URL clears the tag and reloads, and a non-String tag skips loading. The title is masked through `CommonUtils2.maskUserName` when `isNonAnonymous(item)` holds and the title is non-empty. The like click checks `CommonUtils2.isLoggedIn` and otherwise stores `pendingLikeId` and calls `LoginNavigator.login(getContext(), 5000)`. Non-special pages route through `ProductJumper.jump`.

The problem is not a wrong result but fragmentation. The same operations are reached through several near-duplicate entry points scattered across screens. `ContentViewCn`, `DiscoverTopicActivity` and `VoucherListActivity` are being moved to the shared set of utilities at the same time, so this card has to follow. Otherwise the old classes keep a live caller and can't be dropped.

I'll swap each call one for one and leave the surrounding control flow untouched. The replacements are `CornerRadiusTransform` with `setCorners`, `ImageLoader.loadWithTransform`, `BaseUtils.anonymizeName`, `BaseUtils.isLoggedIn`, `LoginComponentUtils.nativeLoginForResult` and `PageUtils.startActivityByPrdUrlDefault`. I could instead keep the old helper names as thin wrappers that delegate to the new ones. That would only preserve the naming drift the work is meant to remove, and it would leave extra indirection to clean up later. The shared classes already serve the other screens, so calling them directly keeps every card on the same code path. I'll keep the local variable name `displayOptions` so the tag-handling branches stay readable, even though its type becomes a transform. I'm also bringing in `LoginUtils` as the sibling files do. It has no caller here yet, so I should confirm whether it's needed or can be left out.

The behaviour hinges on a few details. The corner flags must keep the same order and meaning, top-left and top-right rounded and bottom corners square. Otherwise the card's image would stop matching the card body. The radius stays `UIUtils.dpToPx(..., 8.0F)` and the placeholder stays `icon_no_pic`. The request code 5000 must be passed unchanged, because `onEvent` relies on it and `pendingLikeId` to finish the like after login. A mismatch would silently drop the pending like. The `voteupAmount` "-1" early return stays ahead of the login check. `anonymizeName` should mask the same way `maskUserName` did. That still needs a look, since `ContentViewCn` used `maskName`, and the two old helpers may not have behaved identically.

Routing needs similar care. Only the non-special branch changes. The `pageType == 202` handling and the `isSpecialPage` computation stay as they are. I should check that `startActivityByPrdUrlDefault` treats the `actionLinks` string the way `ProductJumper.jump` did, including empty or malformed links.

Tests should pin down that rebinding with the same URL does not reload, and that a changed URL does. The loaded image should keep rounded top corners, square bottom corners and the placeholder. A logged-out like tap should start login with 5000 and complete the like once the login event arrives. A logged-in tap should toggle like and unlike. Masked titles should read the same as before, and a non-special action link should still open the product page.